The chapter data access class keeps its table name in a private constant called BOOK_TABLE_NAME, yet the table it names is the chapter table, "chapterinfo". Anyone reading createTable, the insert, update, delete and query methods is told they work on books, which makes the class harder to follow and easy to confuse with the real book storage. I want the constant named for what it holds. Nothing else should change: the on-disk table name must stay exactly the same, so existing installs keep their cached chapters and behaviour does not change.

Right now ChapterContentDao declares a private static final String BOOK_TABLE_NAME with the value "chapterinfo". Every database operation in the class goes through it: createTable when the schema is built, insertItem in addChapter, insertList in addChapterList, updateData and the fallback insertItem in updateChapter, deleteItem in the two delete-by-id methods, removeAllRecords in deleteBooks, and getData in both read paths. The behaviour is correct. Only the name is wrong. It probably came from a book-level DAO and was never changed, and now it suggests these calls touch a book table.

The fix is to give the constant a name that matches its value, CHAPTER_TABLE_NAME, and use it at every one of those call sites. I considered changing the string value to match the old identifier, or renaming the table to something else. That is the one change I must not make. The value is the real SQLite table name, so changing it would make createTable build a new empty table on upgrade and orphan every chapter row already stored. A migration would be needed for no gain. Inlining the literal at each call is also worse, because one shared constant is what keeps the create, write and read paths pointed at the same table. So the identifier changes and the value "chapterinfo" stays exactly as it is.

Because the constant is private, nothing outside this class can refer to it, so the compiler will catch any use I miss and no other file needs updating for it. I am deliberately leaving the public method names alone, deleteBooks and deleteBookBySiteid for example, even though they are also book-flavoured. Callers elsewhere use them, and renaming public API belongs in a separate, wider change. The COL_BOOK_ID column name stays too, since it really is the novel's id and the update condition and delete conditions depend on its name. The existing comments about updateChapter's joined argument string, the insert fallback when updateData returns 0, and the fields.size() arithmetic in the readers all still hold, because none of that logic moves.

While I am tidying names, DbAccess has a similar small problem. In the cleanup block that removes the "A-pellezo" folder and the "Bqg/books" folder, the local File variable is called indexFile, but both times it points at a directory passed to TextFileUtil.deleteDir. Renaming that local to dir makes the intent clear. It is method-local, so the change stays inside that block. The exists() checks and the try/catch around deleteDir stay as they are.

For edge cases, the main thing to watch is that every use switches to the new name. A leftover reference would not compile, so a partial rename cannot quietly point one path at another table. There is no runtime difference: the SQL generated for create, insert, update, delete and select is byte-for-byte the same because the value is unchanged.

A test should pin down that the stored table is still named "chapterinfo". One way is to add a chapter, update it, read it back through the record and list readers, and delete it, checking each step hits the same rows. A stronger check opens a database created with the existing schema and confirms previously stored chapters are still readable. Beyond that, a clean build is the real check that the rename is complete.